The handicap screen's view binding does not expose several views that screen code needs to reach: the graph layout, the manual handicap layout, the retry layout, the "enter past round" text, the handicap description text and the progress view. Code that uses them cannot compile or work. The binding should give direct, typed access to each of these views.

Right now HandicapBinding holds fields such as handicapView, divider, cardView, rightColumn, summaryText and progressBar. The private constructor receives each of them as a parameter, and its doc comment warns that bind must follow the parameter order. None of the six views the screen now needs are covered. I could add six more parameters and six more lookups in bind, but that makes the fragile ordering worse. Several parameters share a type, so a misplaced argument would still compile and quietly bind the wrong view. Instead, I'll declare public final fields layoutGraph, layoutManualHdcp, retryLayout, tvEnterPastRound, tvHdcpDesc and viewProgress. The constructor will fill each one itself with ViewBindings.findChildViewById on rootView, using the matching R.id. The constructor signature and bind stay as they are. The other binding classes are getting the same treatment.

The main edge case is that findChildViewById returns null when an id is not present under rootView, yet these fields are marked @NonNull. I need to check that every one of these ids really exists in the handicap layout and in any layout variants. I also need to confirm that R resolves in this file. A test should inflate the layout, call bind, and assert that each new field is non-null and carries the expected id.